The pet's voice-request flag and the request state's tracker active status have new accessor names elsewhere in the project. This callback still uses the old ones, so the result handler no longer matches them. It needs to follow the renamed API while behaving exactly as before.

Today PlayVoiceResult's invoke always clears pet.voiceRequesting first and ignores the boolean result. When enabling, it marks the pet as waiting for voice. When disabling, it shows "startFunctionSuccess" and then, if requestState carries a tracker active status, passes it to showActiveStatus. The pet's property is being renamed to isVoiceRequesting, and the request state's active status is now reached through getTrackerActiveStatus() rather than a property. Both old references have to move to the new names.

I am deliberately changing only the names. The null-safe chain on requestState and on the status stays, and so does the order of clearing the flag before branching. ChangeLiveTrackSwitchSuccess gets the same accessor swap. Other callers of voiceRequesting probably need the same update and still need a look. A test should check that the requesting flag is cleared for both results, and that the active status is shown on disable only when one is present.